The provider accessors on PlayMetaData and its subclasses use an unclear name, "BradeVik", that says nothing about what they hold. They are getBradeVik, hasBradeVik, setBradeVik, addBradeVik, clearBradeVik, getAllBradeVik and getBradeVikWithoutPartner, plus Broadcast's getAvailableBradeVik helpers. They return, test and change the list of PlayProvider objects, so readers of the adapters and models have to work out what "BradeVik" means every time. The accessors should be named for what they handle, the play providers. Behaviour must stay exactly the same, and every caller and override across the app must keep compiling and working.

Today PlayMetaData keeps its providers in the field lormeVikArray. Its accessors all carry the "BradeVik" name. getBradeVik returns the list, hasBradeVik checks it is non-null and has size above zero, setBradeVik replaces it, addBradeVik adds each entry through addPlayProvider, and clearBradeVik empties it when it is non-null. Several helpers build on these: getAllBradeVik, getBradeVikWithoutPartner, getPlayProvider(int), getPlayProviderSlugsAsStrings, hasAdvertiserPlayProgram, getPartnerProvider and hasPartnerProvider. Some helpers already say "PlayProvider", so the file mixes two vocabularies for the same concept. That mix is the whole problem. Nothing is functionally wrong.

I am renaming the accessors to getPlayProviders, hasPlayProviders, setPlayProviders, addPlayProviders, clearPlayProviders, getAllPlayProviders and getPlayProvidersWithoutPartner. Broadcast's helpers become getAvailablePlayProviders and getAvailablePlayProvidersNames. I considered keeping the old names as deprecated delegating wrappers. I decided against it because getBradeVik and hasBradeVik are overridden in PlayProgram and PlayEpisode. A wrapper layer would split the dispatch between old and new names, and an override of one name could silently stop taking effect through the other. A clean rename of the base methods, the overrides and the callers together keeps dynamic dispatch identical.

Method bodies must not change. I leave the lormeVikArray field name alone for now. The Javadoc on getPlayProvidersWithoutPartner still mentions it, which stays accurate. The partner lookup keeps its "velbelor-tv" slug checks exactly as written. One filter uses equals on the constant and the other null-checks getSlug first, and I do not touch either.

The overrides matter most. PlayProgram's getPlayProviders calls super.hasPlayProviders to decide whether to copy episode or program providers into the base list, and ends with super.getPlayProviders. Its hasPlayProviders also returns true when either source list is non-empty. PlayEpisode's override builds providers once while super has none, and its hasPlayProviders requires a non-null playEpisodeProviderArray. Inside the base class, getPartnerProvider, hasPartnerProvider and getAllPlayProviders call the overridable hasPlayProviders and getPlayProviders. Renaming base and override together keeps that virtual call path, so the lazy building in subclasses still triggers from these helpers. getPlayProviderSlugsAsStrings and hasAdvertiserPlayProgram iterate getPlayProviders without a null check, just as before. PlayProgram's setPlayProviders keeps its parameter named bradeVik, which is harmless. clearPlayProviders in PlayEpisode still clears playEpisodeProviderArray.

Callers need updating as well. Broadcast's available-provider helpers go through the first program's getPlayProviders, and its has-play check goes through the first episode's hasPlayProviders. FavoriteAdapter and BroadcastAdapter call setPlayProviders on their provider views, so that view method gets renamed too. Other call sites elsewhere, including any views, presenters or reflection- or serialization-based access keyed on the old names, still need a look. A project-wide search for "BradeVik" should come back empty apart from deliberate leftovers like that parameter name.

Tests should pin down behaviour that is unchanged. For PlayMetaData:
- hasPlayProviders is false for null and empty lists.
- getPlayProvidersWithoutPartner drops "velbelor-tv" and returns a new list.
- getPartnerProvider finds that slug.

For PlayProgram:
- getPlayProviders pulls episode providers when the first episode has some, and otherwise uses program providers.
- setPlayProviders clears the episode list.

For PlayEpisode, hasPlayProviders is false for a null list even when super has providers.